When the comments screen's view is rebuilt, for example when coming back to it from the back stack, the comment list comes up blank even though comments are loaded. The comments should appear every time the screen is shown, not only the first time.

In `refreshList`, the adapter, layout manager and scroll listener are built only on the first non-empty list, probably gated on `adapter` being null. Later calls just notify the adapter. `onCreateView` looks up fresh views and calls `loadComments(true)`. But the fragment instance can outlive its view, so `adapter` still points to the old one. When the new view loads, `refreshList` only notifies that stale adapter. It is attached to the old, discarded RecyclerView, so the new one never gets an adapter and shows nothing.

I'll clear `adapter` in `onCreateView`, right before `loadComments(true)`, so setup runs again against the new views. Other options include clearing it in `onDestroyView`, or checking whether the current RecyclerView already holds the adapter. Resetting where the views are looked up keeps the logic in one place, next to the code the comment already describes. The comment on `refreshList` should then say setup happens once per view.

An empty list still falls through to `emptyView`, and the next non-empty load builds the adapter. A test should rebuild the view and check that the new RecyclerView has an adapter showing the comments, with only one scroll listener attached.